Several call sites pass bare numbers where the platform defines named constants. Examples are the orientation literal 1 given to the RecyclerView helper in BaseFollowListFragment's initRecyclerView, and similar literals elsewhere. Readers have to guess what these numbers mean. Replace them with the named values so intent is obvious, without changing behaviour.

In initRecyclerView the adapter comes from RecyclerViewHelper.quickInitRecyclerView(recyclerView, 1, absGetListItemLayout(), ...). That second argument is evidently the layout orientation, and 1 is the value of RecyclerView.VERTICAL. The literal works, but nothing near the call says what it means. Other call sites show the same pattern: the language list, the options popup and the certification grid, plus the pager behaviors 0 and 1. Some of those needed comments just to explain the number. So I'm replacing the literal with RecyclerView.VERTICAL instead of adding another comment. The constant documents itself and can't drift from what it describes.

The change is purely cosmetic. The value passed stays 1, so list layout and the in-place mDataList behaviour are untouched. I should probably confirm this file already imports androidx RecyclerView, which it likely does since the field is a RecyclerView. It's worth a quick check that the helper's parameter is really the orientation and not something else. No new test is needed; existing list rendering should stay vertical.